In LinkLoyaltyActivity, the private helper that onBackPressed calls before popping the back stack is named showInAppIfUnseen. It shows no in-app message. It walks the nav host's child fragments for dismissal. The misleading name makes the back-press flow hard to follow and should describe what the helper actually does.

Right now onBackPressed calls showInAppIfUnseen and then super.onBackPressed. The comment there says children do their dismissal work before the back stack is popped. The helper gets the nav_host_fragment_activity_link_loyalty fragment and then its child fragment manager's fragments, and it probably invokes dismissal on the Dismissable ones. The name says nothing about that, so I'm calling it dismissChildFragments. This is a pure rename, so behaviour and call order stay exactly as they are.

The same showInAppIfUnseen name is reused across many activities for unrelated work. MyAccountActivity and PMTransactionsHistoryActivity have the same dismissal pattern, so they should get the same dismissChildFragments name for consistency. The others get names that fit what each does. The method is private here, so only the onBackPressed call site needs updating. No behaviour changes, so existing back-navigation tests should still pass. Any test only needs to confirm that child dismissal still happens before the default back handling.